The mapper for `Reefer` and its sibling request mappers are written against parser and generator types with unclear names (`tkxrd`, `aoyxz`, `bwnva`, `wtstk`) and single-letter methods. They also cast to concrete classes to read the current token or to write fields. Nobody can read or safely change them, and they do not fit LoganSquare's standard mapper contract. Please move them to the normal Jackson streaming API. Parsing and serialization must behave exactly as before: same wire keys, null fields omitted, and non-object input returning null.

Today `Reefer$$JsonObjectMapper.parse` checks the current token by casting the parser to `bwnva` and reading its field `b`. It advances with `u()`, skips with `v()`, reads the key with `l()` and reads values with `c(null)`. `serialize` opens and closes the object with `p()` and `m()`. For each non-null field, `serialize` also casts `jsonGenerator` to `a.h.a.a.c.bwnva` and calls `b(key)` then `c(value)`. The logic is the usual LoganSquare shape. The problem is that every name is unclear, and the cast means any other generator implementation would fail with a ClassCastException.

The need is to make these mappers speak the API that LoganSquare's `JsonMapper` is built around: Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`. The same replacement goes through the related mappers: `GetDocumentRequest`, `InterstitielRequest`, `GetAvatarRequest` and probably others in the same package tree. The overridden `parse`, `parseField` and `serialize` signatures have to match the base class, so all of them move together.

I plan to translate call by call rather than add an adapter that wraps the unclear types. Each call maps cleanly once I read how it is used:
- `u()` maps to `nextToken()`.
- `v()` maps to `skipChildren()`.
- `l()` maps to `getCurrentName()`.
- The parser's `c(null)` maps to `getValueAsString(null)`.
- The field `b` read maps to `getCurrentToken()`.
- `wtstk` constants map to `JsonToken`.
- On the generator, `p()` and `m()` map to `writeStartObject()` and `writeEndObject()`.
- On the generator, `b` and `c` map to `writeFieldName` and `writeString`.

The generator casts can simply go; the local `li` just becomes the generator itself. An adapter would keep the unclear layer alive and would still need the cast.

The edge cases to preserve all sit in the control flow, and that flow stays the same:
- If there is no current token, the mapper advances once.
- If the token is not `START_OBJECT`, it calls `skipChildren()` and returns null rather than an empty `Reefer`.
- After each `parseField`, it calls `skipChildren()`, so unknown keys holding nested objects or arrays are consumed.
- `getValueAsString(null)` keeps a JSON null, or a non-scalar value, yielding null.
- On serialize, null getters are still skipped and the `writeStartAndEnd` guard stays.
- For the request mappers, the parent is still called with `false`, so the inherited fields land inside the same object.

I need to keep the lowercase wire keys `maxrfr`, `minrfr` and `unitrfr` exactly as they are.

Beyond these files, I still need to check a few things. The `DefaultRequest` mapper and any other mapper or caller still passing the old parser or generator types must change too. Nothing else should rely on the concrete generator class that was being cast to. Once nothing references the `a.h.a.a` types, the build setup may no longer need them.

Tests should pin down several behaviours:
- A full round trip of `Reefer` with all three fields set.
- A partial object, where absent keys stay null and null fields are not written.
- Top-level non-object input, such as an array or a string, returning null.
- An unknown key with a nested object value being skipped without breaking the following fields.
- For one of the request mappers, the subclass field and the `DefaultRequest` fields appearing in a single JSON object.